The health rows' actions are wired in place. The fix button, the Restart button and the "Restart instead" link each launch a controller call on the spot, so "restart this row" is written out twice. The trailing slot of the "Needs ZalvoTix 0.10.58" card uses a private button that exists only in this file. I want each action to be one named unit of work that the places using it share, so fix and restart behave the same wherever they are triggered. I also want that card's trailing content to come from a shared piece rather than a one-off here.

Today HealthRowView picks among a busy Tag, a fix PillButton, a Restart PillButton and a plain row. The fix button launches c.health.resolve(s, r.id, fix) on c.scope. The Restart button launches c.health.restart(s, r.id). When a fix exists, r.restart is set and the mode isn't StepMode.MANUAL, a "Restart instead" link repeats that same restart call. So the restart path is copied into two lambdas. Any extra behaviour around a restart would have to be added to both, and could drift. The outdated-server card in HealthSection passes a private UpgradeButton as its trailing content. That button reads LocalController and calls c.updateZalvoTix(s) in a terminal tab.

I'll move the actions into small job objects built from what they need. HealthRowFixJob takes the controller, server, row and fix. HealthRowViewRestartJob takes the controller, server and row. Each has a run() that the click handlers launch on c.scope, as they do now. Both restart sites share the one restart job, so the duplication is gone. I'm keeping the work launched from the click rather than starting it inside the composable, because the busy Tag already reports progress. The jobs should do exactly what the inline calls did, resolve with the row's id and fix, or restart with the row's id, so that behaviour doesn't shift. The fixLabel!! assumption stays as it is, tied to fix being non-null.

UpgradeButton goes away, and HealthSectionInfo(s) takes the trailing slot. It lives elsewhere, so I still need to check whether it keeps offering the update action through c.updateZalvoTix. If it doesn't, the card loses its only way to update and something else must provide one. The basic-server branch with BasicServerNote is untouched. A test should check that the fix button, the Restart button and the "Restart instead" link each reach the matching health call with the row's id. It should also check that the link only appears when a fix exists, r.restart is true and the mode is not MANUAL.